On a first launch, the toolbar that is built from the locally bundled extension config sometimes comes up with missing buttons. Web buttons also sometimes fail to find the plug-in they depend on. This seems to happen because stores that are still pending get read before they land, so the toolbar sees a partial set of buttons and configs. A related problem: when the activity is already finishing (for example, a start that reset corrupt files and is restarting), the local sync still runs its full load. The toolbar should always be built from the complete, persisted configuration.

Right now, doInBackground in LocalExtensionConfigSync copies plugins and icons and loads the local menu extension definitions. Then, unless the Toolbar is destroyed or the kill switch is active, it calls initToolbar on the activity's MenuBar straight from the AsyncTask thread. When onPluginChanged receives a config, it calls storePluginConfig and then moves on; an analytics type (type 2) loads the analytics plugin. The comments I plan to add rest on the claim that these stores, for both plug-in rows and button entries, are executed on the ThreadWrapper worker thread. I'm treating that as the cause, though it still deserves a check inside the managers. If it holds, initToolbar can count buttons before their writes have landed, and web buttons parsed after a plug-in can look up a row that isn't there yet.

My fix is to lean on the worker queue's ordering and avoid adding locks. I'll move initToolbar onto the worker with executeInWorkerThread, so it runs after the writes already queued. In the plug-in callback, I'll do a blocking no-op round-trip through executeInWorkerThreadBlocked with a 5000 timeout, which waits until the store has drained before parsing continues. ExtensionConfigSync already needs the same drain before it reads getWebExtensionConfigs, and it uses a 10000 timeout there. An alternative would be making the managers write synchronously, but that touches every caller. The draining approach keeps the change local.

I'll also add an early return when context.isFinishing(). The expected case is a start that found corrupt files, reset them, and is restarting; the restarted instance will do the full load itself. One edge case: if the worker stalls, the blocking wait ends at its timeout, and parsing then continues as it did before. Another: initToolbar is now queued on the worker before setExtConfigLoader is called, and runs asynchronously. That ordering still needs a look, as does whether initToolbar is safe to call off its current thread.

For tests, a Robolectric first start should show the full set of local buttons. A config that adds an analytics plug-in, like the Flurry case, should have that plug-in config stored and visible after a sync, and on the next start sessions and events should go to Flurry.